Two failures in the booking and payment flow need regression tests. On the order confirm screen, typing a count too long to fit in a number, such as "99999999999", should clamp to the largest allowed count. When the session expires before the payment screen asks for vouchers, the voucher reply should not close the payment screen. Each case should get a test that pins the behaviour down.

The order confirm screen reads the count from the `et_num` field inside `numpicker_order_count`. A value like "99999999999" does not fit in an int, and the number picker probably parses the text directly. It would then throw, or fail to clamp, instead of capping at the maximum. For article "101" booked at index 0, the test expects "10", so the picker should treat any oversized input as the ceiling rather than rejecting it. That fix probably belongs in the number picker widget, which still needs a look.

For the payment screen, the test signs in, books, submits the phone number and captures the payment intent. It then drops the user's rid from the fake server's state so the `voucher/list.do` call fails as an expired session. The real reply handler probably treats that error as fatal and finishes `PaymentActivity`. The test needs to know when the voucher request has actually finished, not just when it was queued. It does this by adding a `RequestFinishedListener` to the app's Volley `RequestQueue` through `AppContext` and flagging when a finished request's URL contains `voucher/list.do`. It then waits on that flag and asserts the activity is not finishing. Listening on the queue avoids racing against a toast or a fixed delay, and adding a second listener to a shared queue should be harmless across tests.